The Swing UI tests answer JOptionPane dialogs through a background thread that polls open windows. The thread is started before the action and runs on its own clock while the test calls buttons and models directly from the test thread, not the event dispatch thread. This makes the tests racy: the message list can be read before every dialog has been answered, and failures depend on timing. The tests should run each user action the way a real click runs, and they should get back a complete, stable list of messages once that action finishes.

Today `responder(String...)` starts a daemon thread that scans `Window.getWindows()` for showing JDialogs for up to 20 seconds and answers them in order. It then returns a live synchronized list right away. The test calls `boton(...)` or `dm.setValueAt(...)` afterward, on its own thread. Nothing ties the answering thread to the action. Modal dialogs opened off the EDT, an assertion that reads `msj` while the thread is still appending, and a leftover thread from one call answering dialogs meant for the next one can each make a test flaky.

I'll change `responder` so it takes the action as its first argument. It starts the answering thread, runs the action with `SwingUtilities.invokeAndWait`, and then interrupts and joins the thread. It returns a copy of the messages and rethrows any exception the action threw. The action can throw checked exceptions, and `Runnable` can't, so I'll add a small functional interface in `Prueba` for it. With the join in place the 20-second timeout and the daemon flag are no longer needed, and an interrupt becomes the normal way the thread stops, so that case is swallowed quietly.

In this test class, each `responder(...)` followed by a button press turns into a single call wrapping that press. The multi-step validation test wraps the clicks and `dm.setValueAt` calls in one lambda so the three messages are collected in order. The other model tests and `LoginViewTest` change the same way. In `LoginViewTest` the exit path throws SecurityException before anything is returned, so it has to read the messages through a shared static list that `responder` clears and fills. Tests should check both the exact message lists and the database effects after each action.